Tapping a live-stream slide in the home page banner does nothing today, because the slider click handler only responds to video slides. Tapping a live slide should open that live room, just as tapping a video slide opens its page, and the tap should be tracked with the same per-slide click event the video slides use.

In LiveVideoAdapter, the slider click listener reads the slide's tag and acts only when it is a Video. For type 2 it opens the detail page, for type 3 it opens ForumActivity with url and title extras, and any other type is ignored. The banner probably also carries live slides tagged with a LiveInfo. Those fall through the instanceof Video check, so the tap is silently dropped. I will add a LiveInfo branch ahead of the Video one. It records the same "click_home_video_" + index statistic through f.b and then calls LiveVideoActivity.active with the context and the LiveInfo. That means importing LiveVideoActivity.

Using instanceof LiveInfo as its own branch keeps the existing Video type switch untouched. It also avoids inventing a fake video type for live rooms. A null tag still fails both checks and does nothing. I still need to confirm that LiveVideoActivity.active accepts a Context and a LiveInfo, and that whoever builds the slides sets the LiveInfo as the tag. A test should check three things: a LiveInfo slide launches the live room and logs the click event, Video slides of types 2 and 3 behave as before, and other Video types and untagged slides do nothing.